The exhibit detail page always shows the "not favourited" icon when it opens, even when the user has already favourited the exhibit on the server. The icon should match the saved state. Tests also need to reach the right stub server reliably.

The new test in ExhibitionJobTest adds CIAAR to the server's favourites, reopens the expo and expects the selected icon. That check only means something if the app's HTTP requests reach the same ReplacementServer instance the test is changing. Right now startServer sets http.proxyHost and http.proxyPort only when the static server is first created. Each Robolectric sandbox, one per graphics mode, loads its own copy of AppTest and so starts its own server. System properties, though, are probably shared by the whole JVM. Once a second sandbox starts its server, the proxy port points there. Any later test in the first sandbox then sends traffic to a server whose favourites it never touched.

I want to keep one server per sandbox and set both properties on every test, so they always match this sandbox's server. A test should pin down the reopened page's icon against the server's favourites.